Pages that call the group info method never get an answer with group data. Even with a valid numeric group_id, the call always ends in INVALID_PARAMS and an error log entry, so any mini app that needs basic community details cannot get them. The wanted result is that a valid request loads that group's info and returns it to the page, and that a real loading failure is reported for this call. Separately, a null payload to the community token method reports MISSING_PARAMS under the group info method, so the page's token call never gets its error.

Today getGroupInfo returns at once, with no reply, when the payload is null. Otherwise it tracks the call, runs the guard, reads group_id from the JSON, calls Checks.checkGroupId(), and then throws a NullPointerException on purpose. The comment says plainly that it always ends in the catch block. So every accepted call answers INVALID_PARAMS through ApiResponder.sendError and logs the exception, whether or not group_id was valid. The method is a stub that can never succeed. The real work is to fetch the group and send it back.

The approach I take follows the pattern the new AuthDelegate uses for community tokens and PixelTracker uses for its Single. I keep the existing group_id parse, so a missing or non-numeric value still lands in the catch and still answers INVALID_PARAMS. I get the API from WebAppLoader.api and wrap the GetGroupInfoRequest execution in Single.fromCallable. It is subscribed on Schedulers.io() so the network call stays off the main thread, and observed on the main thread so the reply to the page goes out there. On success the JSONObject result goes to ApiResponder.sendResult under GET_GROUP_INFO. On failure bridge.reportError gets the throwable for the same kind. The subscription is bound to presenter?.view so it is disposed with the screen. I could have used AsyncRunner with a hand-made callback, but the Rx form matches the sibling handlers and gives disposal for free.

There are edge cases I need to keep straight. A null payload still returns with no reply and no tracking. If WebAppLoader.api is null, error() throws an IllegalStateException inside the try, so that case is answered as INVALID_PARAMS and logged, the same as a bad parameter. Once the Single is subscribed, failures no longer reach that catch: an API exception, or a result that is not a JSONObject and fails the cast, goes to reportError instead. The presenter can be null, so bindTo receives a null view. I still need to check what bindTo does with a null view, and whether the request can then outlive the screen.

While I am in this file I fix getCommunityToken. Its null-payload branch sends MISSING_PARAMS tagged as GET_GROUP_INFO, which looks like a copy-paste slip. It should carry GET_COMMUNITY_TOKEN so the page's own call gets the error.

The rest of the file moves to the bridge API that the other handlers are switching to. getPresenter() becomes the presenter property, getStats().track with methodName() becomes navigation.trackMethod with the methodName property, and BridgeCallGuard.checkCall becomes checkAccess. ActionKind now comes from jsbridge, and ApiResponder and BridgeCallGuard from app.bridge.common. ErrorLogger becomes AppLogger. In showCommunityWidgetPreviewBox the app accessors become appId, title and iconUrl(size), with the 48dp logo size computed as before. joinGroup posts through AsyncRunner.runOnUiThread in place of bridge.runOnUi, still reading the presenter again inside the task. addToCommunity reads presenter?.view for hideSplash. Other call sites of the old names probably need the same update, and they still need a look.

Tests should cover several cases. A valid group_id with a stub API that returns a JSONObject should produce sendResult for GET_GROUP_INFO with that object. An API that throws should reach reportError, not INVALID_PARAMS. A missing or non-numeric group_id should still produce INVALID_PARAMS. A null payload should produce no reply at all. A null payload to getCommunityToken should produce MISSING_PARAMS under GET_COMMUNITY_TOKEN. Tracking should still happen before the guard for calls the guard rejects.